On the "new" tab, the feed gives row 12 a whole row to itself, just as it does row 9, but nothing is put there. Row 9 shows the cross-promo card, and row 12 is simply skipped. Players on the free tier should see a native ad in that row. Players who own premium should see no ad there at all. This row is the feed's only inline ad slot, and premium is meant to remove ads. Both cases need test coverage so the slot does not go empty or start showing to paying players without anyone noticing.

In `ViewPagerItemGalleryV2`, when the gallery builds the new feed's items, rows 9 and 12 each take the full width and the remaining columns are skipped. Only row 9 gets an item, the `promoItem` when there is one. I am adding a second branch in both column-layout paths: when `i == 12` and `!AppPrefs.hasPremiumSku()`, add a `NativeAdLoader`. I am not adding an empty placeholder for premium players, so for them row 12 stays as it is now.

On the test side, `TabScreensTest.newPageCarriesTheCrossPromoCard` already does most of what I need. It reads the catalogue asset, appends four names to the `new2` array, and writes the result to a temp file. It then points `GameServer` at that file, launches `MainActivity`, and scans the first RecyclerView inside the `ViewPagerItemGalleryV2` for a `CrossPromoViewHolder`. The new test needs the same setup with a longer list and a different holder type. I don't want to copy the catalogue handling, so I'll pull it into a private static helper, `newPage(String... more)`. It returns the list of attached child view holders and leaves the assertion to each test. The `finally` that restores `ASSETS` moves into the helper, so the catalogue is reset after every launch. The temp-file local was also called `more`, which would clash with the varargs parameter, so I'll rename it `longer`. The cross-promo test then becomes a single `anyMatch` for `CrossPromoViewHolder`.

The old test adds four names to reach row 9. To reach row 12, I'll add twelve, reusing `animals/bird`, `flowers/rose` and `nature/sun` several times. That is probably enough for two columns plus the full-width rows to push the list past row 12. I'll leave out jigsaw entries so jigsaw cells don't change the row arithmetic. One caveat is that the helper only sees children the RecyclerView has actually laid out. The old test already relies on row 9 being attached under Robolectric, but I should confirm that row 12 is attached too and not just off screen.

I'm assuming the adapter binds a `NativeAdLoader` item to `AdViewHolder`. I need to check that mapping in the adapter before asserting on that type, and add the `AdViewHolder` and `assertFalse` imports.

For the premium case, the same test calls `AppPrefs.setPremiumSku("premium")` and launches again through `newPage`. It then asserts that no `AdViewHolder` appears. Running both halves in one test shows that the only difference is the premium flag, since the catalogue is identical. I should still check that prefs are cleared between tests, so the premium SKU doesn't carry into other tests in the class. I also need to check that a second `Launch.main` inside one test builds a fresh gallery and doesn't reuse the first one.

The tests should pin down three things. A free player sees exactly this native-ad slot once the feed is long enough to reach row 12. A premium player gets no ad holder in the feed. The cross-promo card at row 9 is unaffected, which the rewritten existing test covers. I'm not covering the case where the feed is too short to reach row 12. The loop only runs up to `rowCount`, so no ad is added there.